On a post's detail screen, the tip ("打赏") dialog shows how many points the user has left from the user object cached at login. That number is never refreshed. After spending points, for example buying paid content or tipping, the dialog still shows the old balance. It should show the user's real current points: after opening a detail page, after a tip, and after other spending. Then people can decide what to tip without being misled.

Right now the detail screen loads the post with GET_DETAIL_TASK and binds it. REWARD_TASK shows a toast and reloads the detail. Nothing ever refreshes the integral on the cached User from AppContext, and that cached value is what the reward dialog reads. So once the server balance changes, the dialog goes stale until something else updates the user. The test case shows this: the server balance reaches 15 after a purchase, and the dialog should then say "你有15积分可用于打赏".

I'll add a small loadUser step. It sends a RatingRequest with the user's id, name and pageName, under the tag GET_USER_TASK, and routes the reply through the existing CommentDetailTask. That class needs a new branch that parses GET_USER_TASK under the "result_login" key. Unknown tags fall back to an empty key there, so the new tag has to be added. On success I copy only the integral onto the cached user. I don't replace the whole object, because other fields on the cached User could be lost or differ. I call loadUser after a purchase has unlocked the content, and again after a successful reward. The reward path also calls loadDetail, but that success does not call loadUser, so the refresh after a reward happens once.

The test should wait until the cached integral matches the server value, here 15. It should then open the dialog and check the text, even if the server balance changes afterwards, as the test does by setting it to 5 before opening. Finally it should check that an over-spend still produces the "积分不足" toast.